Across the Robolectric tests, shared preferences such as "GDM" and "OneSignalStandIn" are opened with a bare 0 as the mode argument. That magic number hides intent and may draw lint warnings. The tests should state the private mode by its named constant so readers see at once what the access mode is. Test behaviour must stay the same.

In this inbox test, two calls pass a literal 0 to getSharedPreferences. One is in the tags helper that writes the "tags" JSON into "OneSignalStandIn". The other is in entriesOpenTheirStoryOrScreen, which sets "gps_asked" in "GDM" before launching SplashScreen. The same pattern shows up in the widget, navigation, live stream, push, home and screens tests, so I want one consistent pass over all of them. Context.MODE_PRIVATE has the value 0, which means each call opens the same file with the same mode as before, and nothing the tests check changes.

I considered a shared test helper that returns the "GDM" preferences. Some calls use "OneSignalStandIn", though, and the call sites are short enough that a helper would add indirection for little gain. So I'll replace the 0 with the constant at each call site. Where a file doesn't yet import android.content.Context I'll add the import. PushTest already imports it because it uses Context.ACTIVITY_SERVICE. No new test is needed: the existing suites passing unchanged is the check.